Two call-room tests in CallsTest open an activity scenario through openRoom but never close it, so the activity stays alive after the test finishes. That can leak state into later tests and make them flaky. Each of these tests should close the scenario it opens.

In the workspace sync test, openRoom(me, peer, "9031") is called and its return value is thrown away. That leaves the launched room with nothing holding it, so nobody closes it. The last test in the class, the one that ends by checking the "✅ ذخیره شد" toast, already refers to a `scenario`, so it probably gets the handle from openRoom but never tears it down. In both cases the activity, and likely its peer channel hooks, outlive the test. Under Robolectric that state can carry into the next test.

The smallest fix is to keep the scenario in a local and call scenario.close() once the final assertions pass. That matches how the code already names the handle. I could wrap the body in use {} or try/finally so it also closes on failure. For now I'll put the close after the last assertion and keep each test's shape as it is. Other openRoom callers in the class probably need the same look.